The customer-service API code is hard to follow because its names don't match its behaviour. The method that closes a question is called loadQuestionDetail, even though it loads nothing and only posts an empty body to the question's URL. The complaint endpoints are also reached through duplicate "2" URL getters that return the same paths as their plain counterparts. The method name should say that it closes the question, and the duplicate URL getters should go, so readers and callers aren't misled.

Right now `loadQuestionDetail` takes a question id and a `CloseCallback`. It checks for a logged-in user, shows a loading dialog and posts with no body to `getComplaintUrl2()` plus the id. On success it calls only `onSuccess`. That is a close operation, and the reply activity already treats it as one: it switches to the finished layout and publishes event 110. So the name is simply wrong.

`rateReply` builds its URL from `getComplaintReplicationUrl2()`, and the complaints list uses `getComplaintsUrl2()`. Each complaint "2" getter in `ApiUrls` returns exactly the same string as the getter without the suffix. The same is not true of `getLoginUrl2`, which `ApiManager.login` uses: it returns `/users/login`.

I'll rename the method to `closeQuestion` and update its doc comment. I'll also point every call site at the unsuffixed getters and delete the duplicates. Keeping both names and only marking one as preferred would leave the confusion in place.

Because the paths are identical, the requests go out unchanged. The trailing slash on `/complaints/` and `/complaints/replications/` is still there, so adding the id still gives a well-formed path. The behaviour of the close call, including the early failure when no user is logged in, stays the same.

The caller in `MAPIQuestionReplyActivity` and its comment need updating too. Any other references to the removed getters will now fail to compile, which makes them easy to find.

A test should check three things for `closeQuestion`: it posts to the complaint URL plus the id with a null body, it calls `onSuccess` on success, and it reports `USER_IS_NOT_EXIST` when no user is logged in.